The color adapter for makeup products, which lists colors for a product style, depends on a sparse-map type and helper whose names (`h_2`, `j_2`) are unclear, and on a layout-id holder that should come from the app's own resources. Nobody can easily tell what `a`, `b`, or `j_2.b.a()` do, so the scoring and filtering of colors are hard to check or change. The adapter should use standard, readable library types and the app's layout resources. Its behaviour must stay the same: incomplete products are dropped, and only scored colors appear, sorted by score, when a score map is present.

Today `ColorAdapter.setItems` always drops incomplete products. If `scoreMap` is set, it also keeps only products whose `colorInt` passes `nMap.a(...)` and orders them with `ScoreComparator`. Otherwise it orders them with `compareColors`. The comparator reads each score through `scoreMap.b(key, j_2.b.a())`, casts it to `Float`, and compares ascending. The map type `h_2<Float?>` behaves like an int-keyed sparse array: `a` is a key check, `b` is a get with a default, and elsewhere `c` is a put. The cryptic names hide that, so I'm switching to `androidx.collection.SparseArrayCompat`, which has exactly these operations under the names `containsKey`, `get(key, default)` and `put`. `LayoutIds` becomes an alias of the app's `R.layout`, so the inflate call keeps its current form.

This type is shared. `SelverelArViewModel.intensity` holds it, `ColorPickerResultFragment` fills it from the picker's color and score arrays, and `MainBottomBarFragment.ActiveItemFilter` filters with it. All of them have to move to `SparseArrayCompat` together, or the adapter's `scoreMap` won't accept what the view model supplies. Other users of `h_2` still need a look.

The default in `get` only matters for a key that is missing. Because the filter already requires `containsKey`, sorted items always have a stored score. So I use `Float.MIN_VALUE` as a plain, readable default instead of the unclear `j_2.b.a()`. Note that in Kotlin this is the smallest positive float, not the most negative one. A test should check three things. Products missing from the score map are excluded. Incomplete products are dropped in both branches. Scored products come out in ascending score order, and the color-based ordering is still used when `scoreMap` is null.